The night allocation strategy no longer fits the sequence scheduler it drives. The scheduler's query methods have been reworked under new names: night window and start, remaining and capacity per target, seconds scheduled, availability, targets for a bin, time since the last switch. The bin's night index field is renamed, and the old planning map helper is being retired. The allocator needs to build and behave as before against the current scheduler: split each night's window across targets by need, keep the last target while it is owed time, and order candidates consistently.

The allocator takes its state from the scheduler. Once per night, `recompute` fixes a window and asks each session target for the smaller of its remaining and capacity figures. It drops targets with nothing to use, passes the rest to `ScoringContext.allocate`, and stores the split in `allocationByTarget`. The comparators and the two `build` overloads then call the scheduler for night start and end, seconds left per target, availability, the targets for a beat, and the time since the last switch. Each of those calls uses a name the scheduler no longer has. `BinInfo` likewise exposes `nightIdx` now, not `nightIndex`. The fix is to map each call onto its current counterpart and change no allocation logic.

Most of the mapping is one name for another. `nightWindowSec` becomes `totalFrames`, `nightStartSec` becomes `windowStart`, `remainingSecondsFor` becomes `remainingWeight`, and `capacitySecondsFor` becomes `planFrames`. `secondsLeftFor` becomes `scheduledSeconds`, `targetsFor` becomes `binsFor`, `isAvailable` becomes `hasEnoughTime`, and `timeSinceLast` becomes `elapsedSec`. Some of these names are unclear. `totalFrames` and `planFrames` sound like frame counts, yet the comments around them speak of seconds. `planFrames` probably returns an integer, since it needs `.toDouble()` before it can go into `minOf` with a Double. I still need to confirm these values are in seconds, or `needs` and the window fall out of step. I also need to confirm that `scheduledSeconds` means what `secondsLeftFor` meant, because `isNeeded` compares it against 1.25 times the remaining need. For example, a target owed 3,600 s counts as needed below 4,500 s.

`remainingFraction` needs more than a rename. It used to divide `nightEndSec - nightStartSec` by the window. Nothing equivalent seems to exist now, so I compute the span left directly as `windowStart() + window - cursor()`. That measures from the cursor to the night's end, and I update the doc comment to say so. The existing guards handle the edge cases. An empty or negative window returns 1.0. A cursor past the end, or before the start, is clamped by `coerceIn(0.0, 1.0)`. The window is still captured once per night in `recompute`, so the fraction shrinks as the cursor advances.

For the maps I could keep `MapUtil.newMap`. The planning allocation helper is going away, though, and identity semantics for `Target` keys are what the allocator relies on. So I switch every map here to the shared `newIdentityMap` in the collections package: `rankByTarget`, `allocationByTarget`, the per-night allocation, the recent-load map and the comparator's need flags. Targets outside the session still have no need flag and sort as not needed.

Other callers of the scheduler move at the same time. The manual plan compiler is one: `switchedOff` becomes `excludedNames`, `isBinFeasible` becomes `beginNight`, `toSchedule` becomes `finish`, `tryAllocate` and `step` become `canPlace` and `chooseAndPlace`, `commit` becomes `resetTarget`, filters are matched by `filter.name`, and durations are summed through `toLong()`. Any other strategy that calls the old names needs the same pass.

Tests should pin down behaviour, not names. The split from `recompute` should match `ScoringContext.allocate` on known needs, with zero-need targets absent. `remainingFraction` should give 0.5 with 3,600 s left of a 7,200 s window, and 1.0 for an empty window. `isNeeded` should flip at the 1.25 threshold. `build(nightIdx, beat)` should keep the last target until its minimum imaging time, and should fall back to every target for the beat when none qualifies. Two equal but distinct `Target` instances should keep separate entries.